The splash screen's in-app update check cannot really be read or maintained. It reaches the update manager, its info task and the update dialog through classes and methods with unclear short names. It also builds the update component by hand inside a synchronized block. Nobody can tell what the code does without tracing those internals, and they break whenever the dependency changes. The splash screen should behave exactly as it does now: check for updates on create and on every resume, show the same update dialog, and drop the install listener afterwards. It should do this through the documented update and dialog APIs.

Right now `SplashActivity` gets its update manager in an odd way. It locks on `d.d.a.d.a.class` and lazily creates a `w` component from an `h_2` module, falling back to `this` when the application context is null. It stores that component in a static field and then pulls the manager out through `updateComponent.f.a()`. The manager's field is typed as `d.d.a.e.a.a.b`. The info task comes from `b()`, listeners are attached with `c(d.d.a.e.a.h.d_2.a, ...)`, and `a(installStateListener)` unregisters. The dialog is built on `c.b.c.g_2.a` with single-letter calls for title, message, positive button and create. Nothing in this file says what any of those letters mean. Those names and the wiring are what make it fragile, not the behaviour.

I'll switch to the public surface. `AppUpdateManagerFactory.create(this)` replaces the whole synchronized construction, and the field becomes an `AppUpdateManager`. `getAppUpdateInfo()` returns a `Task<AppUpdateInfo>`. Listeners go on through `addOnSuccessListener`, and `unregisterListener` replaces `a(...)`. The dialog becomes an `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create().show()`, using the same three string resources and the same `SplashUpdateDialogListener`.

I could keep the hand-rolled per-process caching and only rename types. But that would keep this activity responsible for wiring the library's internals, and the factory is the supported entry point. Whether the factory reuses one instance per process is probably its own concern, and I don't want to depend on it here. The executor needs care. The current code passes `d_2.a`, which I believe is a main-thread executor, though the name doesn't say so. I'll pass `TaskExecutors.MAIN_THREAD` explicitly, because both callbacks touch UI and the dialog must be shown on the main thread.

Edge cases to keep: the resume path must still re-query on every `onResume`, not only in `onCreate`. `unregisterListener` keeps its null guard on both `appUpdateManager` and `installStateListener`, since destroy can follow an `onCreate` that stopped before those fields were set. `showUpdateDialog` still calls `unregisterListener()` after showing. The 3.5 s navigation handler is untouched and still does not wait for the update check. I need to check that `SplashUpdateCallback` and `SplashInstallCompleteListener` are typed as success listeners over `AppUpdateInfo`. `SplashUpdateDialogListener` must be a dialog click listener, and `SplashInstallStateListener` must be the install-state listener type the public `unregisterListener` expects. They probably refer to the same unclear types today and need updating too. The same cleanup is going on elsewhere: the supplier service is moving to the fused location client and a real `Retrofit`, and other dialog builders are moving to `AlertDialog.Builder`. Any shared code these callbacks use should be checked for leftover references.

A test should pin down these points. On create, one info request is made and its success callback runs on the main thread. On resume, another request is made with the install-complete listener. `showUpdateDialog` shows a dialog with the update title, message and confirm button, then unregisters the install listener. `unregisterListener` is a no-op when either field is null. A fake or mocked `AppUpdateManager` is probably enough to verify each call.